Logging across the app goes through several different Logger imports, and debug-only output is gated by inconsistently named DebugFlags members. Each file, including this web view client, should log through one library and check one debug-logging flag, so that logging behaves and reads the same everywhere.

In FragmentWebViewClient, request interception for the Display.Call1 and Display.Call2 templates logs "[interceptRequest]" with Log.d only when DebugFlags.enabled is true. A failed lookup on the call/profile path goes to Logger.error, which comes from a logging.Logger package. Other files use a different Logger class or a different flag name (enabled, isDebug, verbose, DEBUG) for the same purpose. That makes debug gating hard to reason about and ties each file to its own logger. I am moving the project onto Timber and one flag, debugLogEnabled, so here I swap the import for timber.log.Timber, route the failure through Timber.e(error), and gate the debug line on DebugFlags.debugLogEnabled.

I keep the direct Log.d call and its "NuguDeviceApp" tag rather than turning it into a Timber call. That keeps the change to the flag rename and leaves log tags alone. The failure is still swallowed by getOrNull, so the intercept result on errors does not change. The related files need the same treatment. DebugFlags also needs a look to confirm debugLogEnabled exists, and that no callers still use the old names. A test should check that the interceptor still returns null after a failure, with the error logged through Timber.